Every list fragment that plays inline video has to supply a play tag through a method called getPlayTag6. The "6" suffix means nothing, and it makes the hook look like one of several numbered variants. Anyone writing a new list screen has to guess what it is for. The base class and every existing subclass should instead use a plain, self-explanatory name, getPlayTag, which subclasses will override. Tag values and playback behaviour must stay exactly the same, so pause, resume, scroll-stop and release keep working on the right list.

The base list fragment declares a protected abstract getPlayTag6 that each concrete list supplies. The tag is used in several places. createAdapter hands it to the adapter through setVideoPlayTag. The scroll handler compares it with GSYVideoManager.instance().getPlayTag() to stop a playing item once it leaves the visible range. onPause pauses the player only if a video was playing and the manager's tag matches. onResume resumes only under the same match. onDestroy calls releaseAllVideos only when the tag is this list's. Nothing is broken functionally. The problem is purely the name: the numeric suffix is unexplained and hides the method's role.

I want a straight rename to getPlayTag and nothing more. One alternative would keep getPlayTag6 and add a concrete getPlayTag that delegates to it. That leaves two names for one concept and keeps the odd one as the thing subclasses actually implement. Renaming the abstract method directly keeps a single hook. The new name sits on the fragment and does not clash with the manager's own getPlayTag, because that one is called on the GSYVideoManager instance.

Because the method is abstract and every subclass marks its implementation with @Override, all implementations must change together. Otherwise the build fails. That covers TopicNewsFragment, ReporterSpecialFragment, MediaListFragment, MediaListFragment2, ContentFragment, HotColumnFragment, SavedNewsFragment, NewsListFragment2, SearchResultFragment, ListFragment, ColumnNewsFragment and ColumnNewsFragment3. Each one also calls the method from its own createAdapter, and those call sites need updating too. Other subclasses or callers probably exist elsewhere, so I still need a project-wide search for getPlayTag6 to catch them all. The string each implementation returns must not change, because the adapter tag and the manager comparisons rely on matching exactly. ColumnNewsFragment and ColumnNewsFragment3 build their tag from columnData.titleTag, so they still depend on columnData being set before createAdapter runs. The rename does not alter that.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the tag each fragment gives its adapter equals the value the base class compares against. For example, ColumnNewsFragment with titleTag "world" should still yield "worldlistfragment". The test should also confirm that pause, resume and destroy act only when the manager's current tag matches the fragment's own.